The home page screen keeps its tab fragments in fields named oneFragment, twoFragment and so on up to servenFragment, which is also misspelled. The numbers say nothing about which screen each one is, and they do not even match the order the tabs appear in, since that order comes from the server menu. Anyone reading or changing the tab setup has to look up each field's type to know what it holds. Please give these fields names that say which screen they are, and clean up the stray double semicolon, with no change in how the tabs behave.

Right now HomePageActivity declares seven package-private fields: oneFragment through sixFragment plus servenFragment, typed LearningStatusFragment, CourseLearningFragment, SimpleReportFragment, BBSFragment, ExpandResourceFragment, ExpertResearchFragment and NoticeFragment. initFragment creates all seven up front from the underscore-suffixed classes and gives each the projectId, through setProjectId for the learning status one and setProjId for the rest. It always adds the learning status fragment to fragments first. Then it walks psDatas, matches each MenuData name against fixed Chinese labels, adds the entry to mList, and adds the matching fragment, creating it first if the field is still null.

The problem is only readability. The numbered names suggest a fixed order, but the order really comes from psDatas. The 公告 branch uses servenFragment and 课程学习 uses twoFragment, so the numbers have no meaning. Someone reading a branch has to check the field's declared type to be sure the right fragment goes with the right label. I want each field named after its type in lower camel case, such as learningStatusFragment, courseLearningFragment, simpleReportFragment, bbsFragment, expandResourceFragment, expertResearchFragment and noticeFragment. That way a mismatch between a label and its fragment is obvious at a glance.

I am keeping this a pure rename and not reworking the structure. The code hints at other options, like a map from menu name to fragment, or dropping the null checks that can never fire because every field is set just above the loop. Either would change more than the names, and this is meant to be a change with no effect on behavior. So the up-front creation, the null guards, the order in which fragments are added, and the different setter names all stay as they are. The only other edit is the doubled semicolon after twoFragment.setProjId(projectId). It is harmless but ugly, and it sits on a line I am already touching.

Since the fields are package-private, other classes in the same package could reach them by their old names. I still need to search the project for oneFragment through servenFragment before renaming. The rest of this activity also needs a look, for example initView or any page-change or back-press handling, in case it refers to a numbered field. Each such reference has to move to the new name in the same change, or the build breaks. An IDE rename handles this better than editing by hand. I should also check that none of the new names clash with an existing local or field in the class. bbsFragment is the one most likely to collide if something similar already exists.

For edge cases, nothing new comes up, because the logic does not change. A menu name that matches no label is still skipped without being added to mList. A label that appears twice still adds the same fragment instance twice, as it does today. The learning status fragment still has no matching entry in mList, so fragments and mList stay offset by one exactly as before. Whatever depends on that offset is not affected.

A test should pin down the behavior the rename must keep. Given a psDatas list in some order, such as 论坛, 公告 and 课程学习, fragments should start with the learning status fragment and then hold a BBS, a notice and a course learning fragment in that order. mList should hold exactly those three MenuData entries, and every fragment should have received the projectId. Running this test before and after the rename shows that nothing but the names changed.